The cancel button in the tips dialog does nothing when it is tapped, whether the dialog shows a message from a resource or plain text. Users should be able to close the dialog with cancel, without the listener being told as it is for submit.

Both show paths in TipsDialog, the one taking messageResId and showText taking a String, call super.show(), store pendingListener, set the tips text and give tipsBinding.submit a click handler. The submit handler notifies the listener if it is non-null and then closes the dialog. Neither path sets any handler on tipsBinding.cancel, so tapping cancel has no effect. The class already has a dismiss handler, onDismissClick, and I plan to wire cancel to it with a method reference in each show path, before the submit wiring. I would rather reuse it than write another lambda that calls dismiss. I still need to check what onDismissClick does with pendingListener.

I am setting the handler in both show paths instead of once in a constructor. This keeps cancel and submit wired the same way, and setting it again on each show costs nothing. A test should show each variant, tap cancel and check that the dialog closes. It should also check that the listener's submit callback is not invoked on cancel.